When the sun path is switched off, the sky view stops drawing anything else in the GL layer. User markers such as a day's sun trail no longer appear, and screenshots that wait on the GL layer never get their image, so the capture stalls. The sun path toggle should hide only the sun path and its labels. Markers, the Milky Way overlay and screenshot capture should keep working whether or not the sun path is shown.

In `SkyRenderer.onDrawFrame`, after the clear, everything sits inside `if (globeScene.showSunPath)`. That includes setting matrix mode 5888 (the modelview matrix), loading identity and multiplying in `mvMatrixData`, as well as the `showMilkyWay` overlay block. Probably the marker drawing and the handling of `captureSlot` are in that block too. The block's closing brace sits well past the solar line and label batch drawing, so one toggle gates the whole frame. That nesting is the bug; nothing in the later drawing depends on the sun path.

My fix is to move the modelview setup above the check so it always runs, and to close the `showSunPath` block right after the solar line and label drawing. The Milky Way overlay and everything after it then run at the outer level, and only the indentation of that code changes. Another option would be to repeat the matrix setup in an else branch or before each later block. I reject that because it copies the state setup, and the next addition could easily miss it. I keep the inner `showGrid` / `sunPathRenderer == null` check unchanged. I still need to check whether anything after the old brace quietly relied on state that only the sun path branch sets up.

The test should pin down that the frame still does its work with `showSunPath` false. It uses a proxy `GL10` that returns false, 0 or null, and a `GlobeScene` holding one visible, dirty `Marker` with a `DaylightCalculator` for 48.1/11.6 at noon on the 2024 June solstice. It also sets a `CaptureSlot` with index 1 in a two-image `CaptureBatch`, and points the orientation at solar noon. After one frame, the marker's `primaryTrail.count` should be above 20, the batch should have received one image with `images[0]` filled, and `scene.captureSlot` should be cleared.